In the read-book screen, the helper that builds the "my coins" label binds the overlay binding to a local named `pbd`. That name says nothing about what it holds and makes the method harder to follow. Rename it to something clear, with no change in behaviour.

`updateMyCoins` returns early when `overlayBinding` is null. Otherwise it formats the balance from `UserModule.balance(1)` into the `label_xxx_coins` string, builds a spannable, and sets it on `txtMyCoins`. The local holding the binding is called `pbd`, which is unclear next to the field it copies. Naming it `overlay` matches `overlayBinding` and reads naturally at the `txtMyCoins` assignment. This fits a broader cleanup of vague local names, such as the `errocode` and `horizontalTyId` locals elsewhere.

It is a purely local rename. The null-check early return, the string resource, the span and the target view all stay the same. Nothing outside the method can refer to a local, so no other code has to change. I only need to check that every use of `pbd` inside the method is updated and that the new name doesn't shadow anything in scope. No new test is needed beyond the existing build and behaviour. The label text and span should come out exactly as before.